API-level checks across the QZone code compare Build.VERSION.SDK_INT against bare integers such as 8, 10, 11, 19 and 24. A reader has to know the Android version table to tell which release each check targets, and typos are easy to miss. Every such check should name the Android release it means. Behaviour on every device must stay exactly the same.

In this activity there are three gates. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The list setup calls setOverScrollMode(2) only when SDK_INT > 8. The tip-layout runnable starts the translationY ObjectAnimator only when SDK_INT >= 11. Other classes use the same pattern: QZoneTitleBarActivity, QZonePopupWindow, QzoneVideoWindowPlayManager and more. I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, FROYO for 8, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, N for 24. These are compile-time ints with the same values, so the generated checks are identical.

I'm keeping every operator exactly as written. The "> 8" check becomes "> FROYO", not ">= GINGERBREAD", and "<= 10" becomes "<= GINGERBREAD_MR1". That keeps the diff purely mechanical and easy to verify against the original boundaries. Tidying those into >= form is for a separate change. Some nearby comments still cite numbers ("API 11", "below 19"); they stay accurate, so I'll leave them. The other files need the same pass, and I should grep for any remaining bare SDK_INT comparisons. No behavioural test applies. The check is that the build compiles and each constant's value equals the literal it replaces, especially at the strict and inclusive boundaries.